The remote-config banner fragments still depend on the remote-config domain's banner location type and on text-banner UI types that no longer sit beside them. Banners should be keyed by the app's shared banner slot model, and the text-banner presenter, view, view model and click listeners should come from their own UI package. This decouples the banner UI from the remote-config domain without changing banner behaviour.

Today RemoteConfigTextBannerFragment reads its "bannerLocation" argument lazily and casts it to RemoteConfigBannerLocation. The comment notes that the cast throws on first read if the argument is missing or of another type, and that the first read happens in onAttach. I am switching the property type and the cast to BannerSlot. I also import TextBannerPresenter, TextBannerView, TextBannerViewModel and the click listeners from app.ui.banner.text, the same move the image banner fragment makes with its app.ui.click.banner types. The argument key stays "bannerLocation". Because of the lazy cast, every caller that builds this fragment must now put a BannerSlot into the bundle, or the fragment crashes on attach. Those call sites need a look. The image fragment gets a newInstance helper for this, but the text fragment does not.

I narrow the injected presenter to internal. Kotlin mangles the JVM names of internal members, so I add @get:JvmName("getPresenter") to keep the getter's JVM name. That is probably for Java code or generated code that calls it. I also add a companion object holding a STATE constant of 0; its purpose is unclear from this file alone. A test should attach the fragment with a BannerSlot argument and check that presenter.onLoad runs. A second test should confirm that a missing or wrong-typed argument still fails on the first read.